Every generated device type resolves its traits differently. Some use a per-trait supplier or provider class, some call the provider's `get` with a trait factory, and this one also builds its companion factory from a definitions singleton. We want one uniform way for device types to look up their traits and to wire their factory. That keeps the generated devices consistent, easier to read and cheaper to maintain.

Right now the yogurt maker's GoogleTraits and StandardTraits each hand a dedicated supplier object to `lazy`. Those are CookTraitSupplier, TimerTraitSupplier, ExtendedOperationalStateTraitSupplier, OnOffTraitSupplierAlt2 and OperationalStateTraitSupplier, each wrapping traitProvider. The companion passes `YogurtmakerDeviceDefinitions.instance` to DeviceTypeFactory. The other devices (blender, sous vide, fryer and one more) do the same job with their own ad hoc wrappers or with `traitProvider.get(X.factory)` / `get(X.Companion)`. Having one supplier class per trait per device, including an oddly named "Alt2" variant, is noise that hides the fact that every lookup is identical.

I'll replace each supplier with a plain `lazy { traitProvider.trait(X) }`, passing the trait's companion directly. I'll point the companion at a YogurtmakerDeviceTypeFactory object, matching the multicooker's MulticookerTypeFactory. I'm keeping the default synchronized lazy, so each lookup still runs once and a null result is still cached. toString still reads every trait, which forces any lookup that hasn't run yet. Other files also have to change. The supplier classes probably become unused and can go once nothing references them. The `trait` entry point on TraitProvider and the new factory object must exist. A test should check that each property returns what `trait` yields, null when the trait is absent, and that a second read does not query the provider again.